The interval device read rate count query, which aggregates read rates for one device, condition and statistic over a time window, probably fails when it runs because it mixes per-row key fields with aggregated values and does not group them. It should run cleanly and return one aggregated read-rate result for the requested device, condition, statistic, partitions and time range.

`getIntervalDeviceReadRateCount` filters on the partition keys, facility, system, condition id, name and level, statistic, device id and device number, and a captureTime range from `fromTime` to `toTime` inclusive. The select part is probably a constructor or projection that pairs those key fields with aggregates over the matched rows. With no GROUP BY, strict SQL engines reject the non-aggregated columns, so the query errors instead of returning a count. I plan to add a GROUP BY on facilityId, systemId, deviceId, deviceNumber, conditionId, conditionName, conditionLevel and statisticId. Each of these is pinned to one value by the WHERE clause, so grouping still yields at most one row and matches the single `IntervalDeviceReadRate` return type. I leave captureTime out of the grouping on purpose, because grouping by it would split the window into one row per timestamp. I still need to confirm it is not selected bare.

One behaviour changes at the edge. When nothing matches, an ungrouped aggregate returns a single row of nulls or zeros, while a grouped one returns no rows, so the method probably returns null. I need to check that callers handle that. A test should cover several rows in range aggregating into one result, rows outside the time bounds being excluded, and an empty window.